The app recommendation window has misleading names. The field that holds the icon decode size is called `spacing`, and a comment has to explain that it is not a gap between rows. The view type passed into `onCreateViewHolder` and `createItemView` is named `position`/`pos`, although it is always 0 and is not a position. These names invite misuse when someone changes the layout or adds view types. The names should say what the values are, with no change in behaviour.

Today `initView` reads `AppResources.dimen.space_80` into a field named `spacing`. A comment above it warns that the value is the decode size for icon bitmaps, not a gap. `ItemHolder.bind` passes it as both width and height to `BitmapLoader.loadBitmap`. The adapter's `onCreateViewHolder(ViewGroup, int position)` forwards its second argument to `createItemView(parent, pos)`. Its Javadoc explains that `pos` is really the view type and is always 0 because `getItemViewType` isn't overridden. Both names are wrong, and the code needs comments to correct them.

I'll rename the field to `iconSize` and drop the now-redundant comment. I'll rename the parameters to `viewType` in both methods and shorten the Javadoc to just say it is always 0. I'll keep the dimension resource and the loading call exactly as they are. Pointing the icon size at some other dimension, or adding a `getItemViewType` override, would change behaviour, and that is not the aim here.

This is part of a wider naming cleanup. Neighbouring classes get similar renames, such as listener callbacks that match what they signal and adapter bind parameters that become `position`. Any callers of renamed public methods elsewhere need updating together. In this file `createItemView` is public, but only its parameter name changes, so callers are unaffected. Behaviour must stay the same, so no new test is strictly needed. A quick check should still confirm that recommended app icons decode at the same size as before and that the list still inflates and binds items normally.